In SetPasswordActivity, the result of the register call is kept in a variable named captchaCheckResponse, even though it is a TokenResponse holding the login token from registration. Rename it to match what it actually holds, so readers don't confuse it with a captcha check.

Right now the method passes phone and jsonObject2 to userApi.register, wraps the returned string in a TokenResponse, and stores that in captchaCheckResponse. On status code 0 it saves the login through LoginPrefs.saveLogin and opens UserRegisteredActivity. Otherwise it copies getErrorMessage() into errorMessage and posts SetPasswordRefreshRunnable. The name probably comes from an earlier captcha step, but this object is the registration's token response. Anyone reading the save-login branch could think a captcha result is being stored as credentials.

The fix is a pure local rename to tokenResponse, which is the type's own name. It covers the declaration, the status check, the saveLogin argument and the error-message read. The variable is local, so nothing outside this method is affected and behavior stays the same. A test would only need to confirm the success and error branches act as before.